Many demo activities build a LinearLayout root in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. These screens probably crash on their first layout pass instead of showing their widgets. They should open normally, with the root filling the content area.

In onCreate, mainList is attached with setContentView. That makes its parent the window's content container, which I expect is a FrameLayout. The next line then replaces the root's params with a bare ViewGroup.LayoutParams. Calling setLayoutParams on a view that is already attached does not run the parent's generateLayoutParams conversion. When the FrameLayout measures its children, it reads each child's params as FrameLayout.LayoutParams. So the cast probably fails with a ClassCastException the first time the activity lays out.

I could delete the call, since the window already gives the root MATCH_PARENT params. But the explicit line and its comment are part of how these demos teach the layout, so I will keep it and build FrameLayout.LayoutParams with the same MATCH_PARENT values. The size stays the same on both axes.

The same line appears in the sibling activities, and each one needs the same fix. Each file also needs its FrameLayout import checked. A test should launch the activity without a crash and confirm that the root fills the content area.